When a rewarded interstitial is on screen and the next one finishes preloading before the user dismisses it, that dismissal throws away the freshly loaded ad. The next show then finds nothing ready. An ad that loaded during a show should survive the dismissal and be used for the following show.

In the dismiss callback, the manager logs the event using ad.getResponseInfo(), then unconditionally sets loaded to false and ad to null. Preloading can finish while the current ad is showing. In that case the load callback has already replaced ad with the new instance and marked loaded, and the dismissal clears it anyway. So isReady() reports false even though a good ad arrived. The fix is to clear ad only when loaded is false. That condition means nothing newer has come in, so the reference still points to the ad that was just shown. The same reasoning covers the null case: if ad can be null by this point, calling getResponseInfo() on it would throw. I guard the logging call and pass null for the response info instead.

The sibling managers follow the same dismissal pattern: interstitial, both rewarded loaders, and both app-open managers. Each needs the identical treatment. A test should load an ad and show it, load a second one, then dismiss the first and assert the manager is ready. After that it should show the second, fail the next load, dismiss, and assert the manager is not ready.